The company-server test signs a second user in and opens that user's WebSocket using helpers that live only inside that one test class: a raw form post to the sign-in endpoint, plus a private socket client that queues unpacked frames. Other tests that need a second participant, such as someone to send to or receive from, cannot reuse any of it and would have to copy it. I want the sign-in and socket plumbing for "another user" available to any test in the project. The existing private-message round-trip test should stay just as strict.

Today the test builds Bob by hand. It posts a URL-encoded password grant to `server.getHttpUrl() + ServerConfig.PATH_SIGN_IN`, takes the client id and secret from `UserDataHelper.getGroup()`, parses the result as a `SignInResponse`, and keeps only the `User`. It then wraps both Alice and Bob in a private inner `Client`. That class is a `WebSocketClient` that connects with the `VoicePingToken` header set to the user's uuid, sends `mh.createConnectMessage`, unpacks binary frames through the test's `MessageHelper` into a blocking queue, and offers `next(MessageType)`, which skips other frame types and fails if nothing arrives. All of this is private, and the inner class also depends on the enclosing test's `server` and `mh` fields.

The root cause is where the code lives. Nothing here is specific to this test. It is simply how a second client joins the server. Because it is an inner class tied to instance fields, no other test can use it. I want a public, top-level helper in the shared test package. It signs in through the server's REST API, opens the socket as the app does, and exposes both the parsed sign-in response and the user. Making the sign-in a static factory that takes the `CompanyServer`, a username and a password keeps call sites to one line. Tests that need more than the user can read the token data from the response. I am keeping the raw form post as a public static helper, since other tests will probably want to hit REST endpoints directly.

I could have pulled `post` and `Client` into a small utility while still passing in an already-known `User`. The trouble is that the caller would still have to assemble the grant form and parse the response every time, and that is exactly the duplication I want gone. So the helper owns the entire sign-in. That raises a question for Alice. The old code reused `UserDataHelper.getUser()` from the app-level sign-in. Now I also sign her in as a peer, so her socket uses the uuid from her own REST sign-in. I keep `alice = UserDataHelper.getUser()` for the message ids and sender, and use `b.user` for Bob. Whether a second sign-in for Alice hands out a different uuid from the app's, and whether the server accepts both, still needs a look. The test will show it either way.

Some edge cases. Usernames and passwords now go through URL encoding along with the client credentials, so the '@' no longer has to be escaped by hand. The helper needs its own `MessageHelper` field, taken from `MessageHelper.getInstance()`, because it no longer has the test's `mh`. It also needs static `assertTrue` and `fail` from JUnit, which means this shared class sits in test sources. I am also raising the per-frame poll in `next` from 5 to 10 seconds. A shared helper will run under heavier tests, and the longer wait costs nothing when a frame arrives on time.

In the test itself, I delete the inner class, the `post` method and the imports that only they used: the websocket classes, `IOException`, `HttpURLConnection`, `URL`, `URLEncoder`, `ByteBuffer`, `Collections`, `Scanner`, `SignInResponse` and `fail`. I keep the imports the remaining test code still uses. Other tests that want a second user can switch to the helper, and those probably change alongside this.

The existing test should still pin down the whole path. A bad password is refused with the login-failed string. Alice signs in successfully. A private text sent from Alice's socket arrives at Bob's socket with the same message id and body. Since Bob is now built through the shared helper, a passing run also shows that the helper's sign-in form and connect handshake match what the server expects.